On the register-location screen, the place a user confirms does not reliably match the coordinates sent back. The address returned is whatever the screen shows, which may be a nearby POI, a search result or a point the user panned to. The latitude and longitude, however, are still those of the device's own fix, so a registered address can point somewhere else on the map. A failed location fix is also not reported. The user should be told when locating fails, and nothing should be returned until a real place is known. Closing the search panel should hide the keyboard, never open it.

When the user taps tv_location, the activity checks currentLatLng and, if it is set, returns the trimmed text of locationText as "address" and currentLatLng's latitude and longitude as strings. Today currentLatLng is set from the location fix. The existing comment says plainly that the text may come from a POI or a reverse-geocode result while the coordinates come from the last fix. That mismatch is the bug. onLocationChanged also builds currentLatLng without looking at getErrorCode(), so a failed fix still counts as a position the user can confirm.

I want currentLatLng to always mean the point behind whatever locationText shows. So every path that writes locationText also has to set currentLatLng: the fix, a chosen POI, a search result, and the reverse-geocoded camera target after the user lifts a finger from the map. A separate "selected point" field would be an option, but the return path and the nearby-search guard already key off currentLatLng. Keeping that single field consistent is simpler, and I only need to update the two comments that describe it. In onLocationChanged I check the error code first, show "定位失败：" plus getErrorInfo() and return, leaving currentLatLng null. The tap then probably falls into the existing "正在获取经纬度，请稍后" branch, which I should confirm. The search-panel close currently calls toggleSoftInput with SHOW_FORCED, which can pop the keyboard up when it is already hidden. hideSoftInputFromWindow on searchEdit's token is what I actually mean. The activate comment should also say the client is released rather than just stopped, to match what onLocationChanged does.

For edge cases, the returned coordinates are strings from double concatenation, so the test should parse them and compare with a tolerance, not compare text. After a failure, no later step should set currentLatLng until a real place is known.

The tests should pin this down. The first moves the camera to 39.9335, 116.4471 at zoom 18 and dispatches a touch down and up on the map. It asserts that the shown text ends with "工人体育场北路8号", then taps and checks that the result carries exactly that text and those coordinates within 1e-6. The second forces a failed fix, probably by blanking the "jsh.location" system property that the test setup reads, and clears it afterwards. It expects a toast starting with "定位失败", then the waiting toast on tap, and a null result intent.